The start-up test for the thread list calls `Device.row(list, i)` again for every cell it prints and for every assertion it makes, which makes it noisy and harder to read. I want it tidied so each of the two expected conversations is looked up once and then reused. The test should print the same output and check the same four values as today.

StartTest checks that the main list has two adapter entries. It then loops twice, and each pass calls `Device.row(list, i)` three times to print address, title and date. The four assertions after the loop each call `Device.row` once more, for row 0 or row 1. This repetition is the whole problem. The test reads as a series of index lookups instead of being about "Ann's thread" and "Bob's thread." The helper files are getting cleanup alongside it, with `count` taking bound `?` arguments and `thread` using a bound `_id`, so this is a good time to tidy this test too.

I will fetch row 0 into a `View` named `ann` and row 1 into one named `bob`. The print loop will go over those two views, and the assertions will read from them. That needs an import of `android.view.View`. I am keeping the print loop rather than dropping it, because the console output helps when diagnosing failures. The expected strings ("Ann Lee (2)", "Yes, see you there", "Bob Ray", "Call me back") stay exactly as they are, and so does the count check of 2. I am changing no assertions, so the test should pin down the same behaviour as before.